Null checks on parameters across the codebase go through an unclearly named helper, R4.j_2.f, which takes the name first and the value second. Readers cannot tell what these calls do. They should use the standard Kotlin parameter null-check so that intent is obvious everywhere.

In RecentContinuation.l, the composable's scope and entry arguments are checked with R4.j_2.f("$this$composable", scopeArg) and R4.j_2.f("it", entryArg). The name is opaque, and the name-first, value-second order is the reverse of the usual convention. The same pattern appears in many other classes, including SharedVideoInfoLoader, TagEntry, SettingsStore and PlayerEventListener. I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), swapping the arguments and adding the import. I'm not wrapping R4.j_2.f in a clearer name, because that would keep two spellings of the same check alive.

I keep the parameter-name strings exactly as they are, including "$this$composable", so any exception message names the same parameter as before. The variant branching and the calls to IntPacker.likedScreen stay untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as R4.j_2.f, and that the Kotlin stdlib is on the classpath. A test should pass null for each checked argument and assert the exception names the right parameter. The TagEntry doc comment also has to be updated to name the new call.